Location tracking in the main tab screen does not consistently use the configured location settings. The option object kept in the activity is not the one the client was set up with, so later use of it can apply defaults, or nothing after a release. Location should always use the configured options.

Right now initLocation builds the client and hands it buildLocationOption() directly, while the locationOption field keeps whatever it already held: a default-constructed b_2 from the field initializer, or null once releaseLocation has cleared it. The field's comment even admits initLocation passes a fresh option instead of this one. If startLocation passes the field on, which is how I understand the intended flow, it gets an unconfigured default on the first run and null after a release and re-init. The two are out of step.

The smallest fix is to store the result of buildLocationOption() in locationOption inside initLocation and give the client that same object. Then the client and the field share one configured instance, and a fresh one is rebuilt after every release. I'll update the field comment to match. A test should check that after init, and again after release followed by init, the option startLocation passes is the configured one and is not null.